Some app errors go unhandled and end up at RxJava's global error handler, which crashes the app on a real device. Under Robolectric these errors pass unnoticed, so tests stay green while the app would crash. Every test built on the shared CRM test base should fail if anything reaches that global handler during the test, so these crashes get caught before release.

The base class currently starts the stub CRM server in @Before, points the preferences at it, and stops it in @After. It does nothing about RxJava's global error handler. When a subscription has no error consumer, or an error comes after disposal, RxJava routes it to that handler. On a device this kills the app, but in tests it is probably just logged. One likely case is the profile subscription in HomeViewModel, which has no error callback. So I will install a handler in @Before that collects throwables into a CopyOnWriteArrayList, since Rx errors can arrive on io threads. In @After I reset the handler to null, stop the server, and then assert the list is empty.

Comparing against an empty ArrayList makes a failure print the actual throwables. Resetting the handler and stopping the server before the assertion means a failing test still cleans up. This will expose the existing gaps, so the app code also needs error paths: an error consumer on the profile load, finish() when a story is missing from the table, and a tolerated failed mark. Tests should cover an unknown profile, a missing story id, and a story the server cannot mark.